In the where-to picker, tapping a node that has children runs the view update against the tapped parent once for every child, not against each child. Loading a search or the full tree also leaves the input disabled and never shows a proper loading indicator. Tapping should update the view for each selectable child, and loading should show progress, clear it when done, and re-enable input.

In the child-handling branch, the loop passes each child `it` to `businessLogicAction` but always passes the tapped `treeNode` to `viewAction`. So the view is updated with the parent once per selectable child, and the children never reach the view. The fix is to pass `it` to `viewAction` as well, and update the comment. A node with no children still calls `viewAction(treeNode)` directly, unchanged. A test should check that `viewAction` receives each selectable child and never the parent in that branch.

In the fetch, `doOnSubscribe` calls `hideLoadingState()` before anything has loaded, and `doFinally` calls `setInputEnabled(false)`, so input stays locked after every fetch. I'll call `view.setSearchLoading(true)` on subscribe, switch `doFinally` to `setInputEnabled(true)`, and call `hideLoadingState()` in both the success and error callbacks. The error path still calls `showLoading()` afterwards, which probably needs its own look. Tests should check that input ends up enabled after both success and failure, and that loading is cleared.